Callers that open MugActivity pass the content selector as a bare string key, "ACTIVITY_ARG_ITEM_ID", plus the magic numbers 1 and 2. MugActivity compares its resume position against these same raw values. A typo or renumbering would silently open the wrong screen. Every place that opens the user login or new-unit screen should refer to one named definition in MugActivity, so callers and the activity cannot drift apart.

Today MugUserMainFragment launches MugActivity in two places. When the settings database has no units, it puts 2 under "ACTIVITY_ARG_ITEM_ID" to get the new-unit screen. When a MUG token is needed, it puts 1 to get the user/login content. MugUserCommand does the same with 1. In onResume, MugActivity checks resume_position == 2 to decide whether to show MugAddNewUnitFragment. None of this is tied together. The key and the meaning of each number live only in each author's head, and a mistyped key just returns the default.

I'll use public constants on MugActivity: ACTIVITY_ARG_ITEM_ID for the key, MUG_USER_CONTENT for 1 and MUG_NEW_UNIT_CONTENT for 2. Callers and the onResume check will reference them. I'm choosing these over a separate holder class because the receiver owns the protocol. The values stay identical, so behaviour shouldn't change. I still need to check that MugActivity reads the extra with the same key and default, and to grep for any other literal "ACTIVITY_ARG_ITEM_ID" or bare 1/2 comparisons. A small test can start MugActivity with MUG_NEW_UNIT_CONTENT and assert that MugAddNewUnitFragment is shown.